Several test classes in the forms test package each carry their own private copies of the same small helpers: reading a private field of a form by reflection, flushing the Swing event queue, and collecting the texts a table shows in its first column. The copies drift and clutter each test class. The patient/factor/admission test class should stop defining these itself and use one shared set of helpers that the other form tests also use. Test behaviour and assertions should stay exactly as they are. The table-reading helper should also be able to read a column other than the first.

Right now PatientFactorsAdmissionsTest ends with three private helpers. rows(JTable) walks every row and takes String.valueOf(getValueAt(row, 0)). settle() runs an empty invokeAndWait so whatever the forms queued on the event thread has run. field(owner, name) is an instance generic method that grabs a declared field by reflection and casts it unchecked. Calls that need an explicit type argument use this.<JComboBox<?>>field(form, "factorGroup"). OperationRecordsTest and HospitalStaffPatientTest have very similar copies, plus a highlighted helper and database helpers such as update and staff.

The trouble is duplication. Each class re-declares the same reflection and table code, which invites slight differences. I'm moving these into one package-private final utility class, FormTests, in the same package. It has static settle, highlighted, field and rows methods, and each test imports them with a static wildcard import. The database-side helpers, update and staff, go behind TestDatabase. In the other test classes the calls become TestDatabase.update and TestDatabase.staff.

Once field is static, this.<T>field no longer compiles. A static method called with explicit type arguments needs a qualifier, so those call sites become FormTests.<JComboBox<?>>field(form, "factorGroup"). Plain calls like JTable names = field(form, "factorName") keep working through the static import and inference. The shared rows takes the column index explicitly, rows(JTable, int), rather than hard-coding 0. Then a test that wants another column can use the same helper, and the intent is visible at the call site. Every call in this class passes 0, which keeps today's behaviour. That covers the factorName list, the status-post, NCA and diagnosis DBTables, and the admission list. I could have kept a one-argument overload defaulting to column 0, but one explicit signature is simpler and leaves no room for two variants to diverge.

In this class I delete the private rows, settle and field, and drop the imports that only they needed: java.lang.reflect.Field, java.util.ArrayList and javax.swing.SwingUtilities. The diagnoses helper stays local because it is specific to this test, but it now calls rows(..., 0). I need to keep List, JTable, JComboBox and the rest, since the test bodies still use them. One thing to watch is name clashes. If a test class still defines its own static method with the same name as one in FormTests, that local method shadows the import. So every class migrated this way must actually lose its private copy, or it will silently keep using the old one.

Edge cases are minor. FormTests.field uses getDeclaredField on owner.getClass(), exactly like the old helper. So a field declared on a superclass still won't be found, which is the same as today. rows still stringifies null cells as "null", also unchanged.

No new test is needed. The existing assertions in this class are the check: the two status-post rows after choosing factor group index 1, the NCA and diagnosis lists, and the admission dates before and after deletion. They must pass unchanged, which shows the shared helpers behave like the removed private ones. The other migrated test classes should pass as well, and the whole forms test package must compile with no leftover unused imports.